The adapters behind the reorderable résumé sections keep their move callback, an ItemMoveListener, under different field names. The skills adapter calls it itemMoveListener, while the award, language and project adapters call it selectionListener, which wrongly suggests a selection callback. Anyone wiring up or reading the move-up and move-down handlers has to remember which name each adapter uses. All adapters should expose this callback under one consistent name that says what it does. The move behaviour must stay exactly as it is.

Today SkillsMoveClickListener handles move-up and move-down the same way the award, language and project listeners do. It looks up the neighbouring row's id, falling back to -1 when there is no neighbour. It then reads the adapter's callback twice and makes two onItemMoved calls with the ids crossed, so the two stored rows swap. The only difference is the field it reads: skillsAdapter.itemMoveListener, where the sibling listeners read selectionListener from their adapters. Both names hold an ItemMoveListener, so the mismatch is pure naming, and "selection" misdescribes a field that only reports moves.

I'm settling on moveListener for every adapter. It matches the ItemMoveListener type and the onItemMoved call without repeating "item", and it drops the misleading "selection". Renaming the sibling adapters to itemMoveListener would also be consistent, but it is longer and says nothing extra. In this listener the fix is just to read skillsAdapter.moveListener and skillsAdapter2.moveListener at the four read sites. The field itself is probably declared on the skills adapter class and needs renaming there too, along with any code that assigns it, most likely wherever the fragment or activity sets up the adapter. The award, language and project adapters and their click listeners get the same rename. I'll also check the whole project for leftover uses of itemMoveListener or selectionListener as a field name.

Nothing in the logic should change. The null checks and the second read of the field before the second call stay as they are, and so do the neighbour-id fallbacks. A test should click move-up and move-down on a middle skill row and assert that onItemMoved fires twice, with the current row's content under the neighbour's id and the neighbour's content under the current id. A second test should check that a null moveListener makes both calls no-ops.